On the "seen me" visitors screen, pulling up as soon as the first page of visitors appears does not reliably load the next page. Users with more visitors than fit on one page can get stuck on that first page. Pulling up at any point should append the next page. Separately, pulling down on the want-go list should reload it in place without duplicating entries.

The visitors list sits in a PullToRefreshListView. It shows one page first and is meant to append older visitors on a pull-up. The trouble comes when the user pulls up straight after that first page lands. My guess is that the listener or the page bookkeeping still sees the initial load as in progress, or has not moved to the next page yet, so the gesture is dropped or asks for the same page again. I still need to check the activity to confirm which. The want-go screen has a related risk: a second pull-down might append rows to the list instead of replacing them.

I want the tests to go through the real pull gesture on the widget rather than calling the loader directly, because the bug lies in that path. If SceneSteps has no pull helper that handles both directions yet, I will add one so both screens can share it. For visitors, I seed 21 visitors, each with a distinct phone number and an increasing timestamp. I wait until exactly 20 names show, then pull up at once. The test expects 21 names, with "V1", the oldest, last. That pins both the page size and the ordering of the appended row. For want-go, I pull down again, wait until refreshing stops, and assert that "Alice" appears exactly once.